The column constant for the recharge-honor balance on `AccountRecord` is misspelled as `RECHARG_EHONOR`. It works, but the name is confusing, is hard to search for, and does not match the `rechargeHonor` column it maps. It should be renamed to read correctly, and every caller in the coin repository should use the corrected name, with no change in behaviour.

`AccountRecord` defines the constant `RECHARG_EHONOR`, which maps the `rechargeHonor` column. The underscore sits in the wrong place, so the name looks like a typo, and anyone searching for "RECHARGE_HONOR" misses it. `DepotCoinRepository` uses it in two places. The recharge update adds `coins / 10` to it. The honor spend checks `greaterEq((long) points)` in the where-clause and subtracts `points` in the update, so a concurrent spend can't drive the balance negative. I'll rename the constant to `RECHARGE_HONOR` and keep the column string `"rechargeHonor"` exactly as it is. That way the schema and stored data are untouched. I'm not keeping a deprecated alias, because a misspelled public constant left around just invites new uses.

This only touches Java identifiers. The SQL, the guard condition and the arithmetic stay identical. The real risk is a caller I miss, and the compiler will catch that, so I'll build the whole project and also grep for the old name in other modules and scripts. Existing tests for recharge and honor spending should pass unchanged. A useful test would confirm that recharging adds `coins / 10` honor, and that spending more than the current balance updates no row.